The result screen's fetch code pins the Retrofit client to a specific service interface type. That type and the client's actual instance type can drift apart, which breaks the build or leaves a dead import behind. The screen should simply use whatever service the client provides.

In `fetchResult`, `apiService` is declared as `ApiService` and assigned from `RetrofitClient4.instance`, with redundant parentheses around the right-hand side. The `ApiService` import exists only for that annotation. If `RetrofitClient4.instance` exposes a different interface, and it probably does now, the annotation is a type mismatch. Even if the types agree, the annotation ties this fragment to a name it does not need. I'll let Kotlin infer the type from `RetrofitClient4.instance` and drop the now-unused import. Keeping the annotation but pointing it at another interface would just move the coupling.

I still need to check that every method called on `apiService` later in `fetchResult` exists on the type the client actually returns. Inference only helps if those calls resolve. No other file changes here. A test, or at least a compile, should confirm that the result fetch for a selected date still builds and reaches the same endpoint.